The query history tree table's Day/Time column comes up empty. Day rows should show their label and entry count, and each entry row should show its time. Without this, users cannot tell which day or moment a remembered query belongs to.

Right now `getValueAt` returns null for column 0 on every row. Day rows return null for all columns before any cast, and entry rows return null explicitly for index 0. The comment assumes the tree column falls back to the node's `toString` when the value is null. The empty column says it does not. Probably the tree renderer draws the column value it is handed rather than the node, so null ends up as blank text. The simplest fix is to answer column 0 with `refNode.toString()` for every node. I put that check before the `DayNode` early return so day rows get their label and count too. I leave the other columns alone: day rows still give null for them, and entry rows still cast to `QueryEvent` for the SQL and what follows.

The test should walk every row of `historyPanel.treeTable` and render column 0 through the tree cell renderer. For leaves, the label must read as a time in the form hh:mm:ss. For day nodes, it must end in a date followed by a positive count. That way both kinds of row are covered.